The time helpers in DateUtils are named "InMilis" and their locals say "horaEnMilis", but they return seconds since midnight. Every caller sending horaRespuesta, horaConfirmacion, hora_alta and similar fields reads as if it sends milliseconds. The names should say seconds so nobody scales or parses these values wrongly.

calendarHourInMilis adds HOUR_OF_DAY*3600, MINUTE*60 and SECOND. stringHourInMilis parses "HH:mm" into hours*3600 plus minutes*60. stringHoraToDate takes a parameter called horaEnMilis but divides it by 3600 and 60. Even the Spanish comments say "segundos desde las 00hs". So the values are seconds everywhere and only the names are wrong. I will rename rather than change what is computed. Switching to real milliseconds would change what the server receives, and the parsing side in stringHoraToDate already expects seconds.

The rename has to reach every call site in the same change or the build breaks. In this activity that means the answer request (fechaRespuesta/horaRespuesta) and the confirmation request (fechaConfirmacion/horaConfirmacion). It also means the matching requests in VolleyRestReceiver and the hora_alta, hora_publicacion and hora_limite fields in PreguntaFormActivity. The parameter keys sent to the server stay the same. A test should check that 12:30:15 still gives 45015 and that "09:45" gives 35100, so the values are unchanged.